The relaxation screen leaks resources and misbehaves over its lifetime. Leaving the screen does not stop the shutdown timer, the media players, or the ExoPlayer view's player. The looping glow animations keep calling back into a dead activity. Re-showing the resume dialog creates a new SoundPool without releasing the old one. If stopping a player throws, that player is never released. One of the glow views (siyanie2) never animates, although its animation is loaded. I want the screen to clean up fully and every glow to animate.

Right now ReMPAlpha, RelMP_Om and RelMP_Nature each call stop, reset and release inside a single try block. If stop or reset throws IllegalStateException, for example because the player was never prepared, release is skipped and the native player leaks. I'll move release into a finally block so it runs whatever stop and reset do. The catch stays empty because those errors are expected here. There is one edge case: if the field is null, release in finally throws a NullPointerException. I probably need to check how these fields are initialised before relying on this from onDestroy.

The activity has no onDestroy. I'll add one that cancels shutDownTimer, calls the three release helpers, and releases the player attached to exoPlayerView if there is one. The animations have listeners that chain into each other, so it also clears the listener on each one: pbAnim, AAnim through AAnim7, and their doubled counterparts. That stops callbacks from firing into a finished activity. All of these fields must be non-null by the time onDestroy runs, so I still need to confirm that every animation is loaded and the timer is created in setup. Otherwise this needs null guards.

Where the resume dialog is built, a new SoundPool is assigned to sp each time. I'll release any existing sp first so repeated calls don't pile up pools. While there, I'll add the missing siyanie2.startAnimation(AAnim2) alongside the other siyanie views. To test: launch and finish the activity repeatedly and check that no MediaPlayer or SoundPool warnings appear and that the audio stops. Force a player into an unprepared state and confirm it still gets released. Visually confirm that siyanie2 animates.